The online section's main screen remembers which tab was last open by writing it to its own private preferences file. That keeps this screen apart from the app's shared preference storage, which the rest of the app is probably moving to. The last selected tab should be saved to and read from the shared store, so it is handled the same way as other persisted settings. The behaviour users see stays the same: the tab restores on return, and the first tab shows when nothing has been saved.

Right now OnlineMainFragment builds a PreferenceHelper instance named "OnlineMainFragment" as a field. onPageSelected writes the position under indexKey ("online_index"), and initViews reads it back with a default of 0 through setCurrentItem. I want to drop that per-fragment helper and call the static getInt/putInt on the framework's PreferenceStore. That means the field and the old utils import go, and nothing else in the class uses them. A static store avoids keeping a separate helper object per fragment. Before relying on it, I still need to check that the store has been initialized by the time initViews runs.

Moving to a shared store changes where the value lives. Any position saved earlier under the "OnlineMainFragment" file will probably not be picked up, so existing users fall back once to tab 0, which seems acceptable. Because the namespace is now shared, "online_index" has to stay unique across the app, and I should search for other uses of that key. A test should confirm that selecting a page persists the position and that a fresh initViews restores it, and that with nothing stored the pager opens on tab 0.